After the custom scrim view is detached from its window and then attached again, for example when the launcher rebuilds or moves views, it stops doing its background work, such as loading the wallpaper bitmap. It should keep working across any number of detach and reattach cycles.

Today `onDetachedFromWindow` calls `lifecycleScope.cancel()`. That cancels the scope's Job itself, not only the coroutines running under it. A cancelled Job cannot be reused, so every later `launch` on `lifecycleScope` returns at once without running. The scope is probably a property created once when the view is built, so after the first detach the view can never start work again. Views are detached and reattached often enough that this matters.

I want detach to stop in-flight work, which `cancel()` does, without ending the scope. Calling `coroutineContext.cancelChildren()` cancels only the running children and leaves the parent Job active. The other fix would be to rebuild the scope in `onAttachedToWindow`, but that means a mutable scope and more places to get wrong. I still need to check that the scope's Job is a plain or supervisor Job, since `cancelChildren` does nothing useful if the context has no Job. A test should detach and reattach the view, then confirm a newly launched job runs and that work started before the detach was cancelled.